In the alarm tone setting, previewing a tone and then leaving the dialog without confirming still leaves the previewed tone's name as the summary, even though the stored tone has not changed. Also, if the stored tone is no longer among the listed tones, pressing OK without picking a row does not reliably keep it. The summary should always name the stored tone, and OK with no row chosen should leave the stored tone as it is.

In CustomizedAlarmSounds, tapping a row previews the tone and updates the summary. OK then calls setValueIndex(mSelectedIndex) unconditionally. Cancel skips that call, but nothing puts the summary back, so the screen names a tone that was never stored. When the stored value matches none of the entries, mSelectedIndex is probably -1. Pressing OK straight away then passes -1 into setValueIndex, which at best stores nothing useful and probably fails on the array index.

I want two small guards rather than a rework of the selection tracking. OK writes only when mSelectedIndex >= 0. In onDialogClosed, when positiveResult is false, the summary is reset from getRingToneTitle(getValue()), so the stored value stays the single source for the summary. In SettingsTest I record the summary before previewing, preview, dismiss without OK, and check that the value and summary are unchanged. I also check that this summary is not the default ringtone name, so the comparison means something. Then I clear alarmtoneuris and alarmtonenames, store clickTone, open the dialog, press only OK, and check that clickTone is still stored.